Collection types and sort orders are passed around as bare integers (1 for whole blood, 2 for platelets, 3 for plasma, and 1 or 2 for the distance or date sort). The home screen's "book whole blood" and "book plasma" buttons, the appointment list, deep-link handling and clinic search all hard-code these numbers. That is error-prone and hard to read. Every caller should refer to these values by named meaning, with no change in behaviour.

In HomeFragment, onBookWholeBloodButtonClicked and onBookPlasmaButtonClicked call changeVisibleScreen(HomeActivity.FIND_CLINIC_SCREEN, true, …) with a literal 1 or 3. Nothing at the call site says that 1 means whole blood and 3 means plasma. The same magic numbers appear in AppointmentListActivity's FAB handlers, CustomSearchData.setCollectionType, ProcessSearchLinkActivity, CentreSearchFilterActivity and ClinicService. ClinicService also uses 1 and 2 for the sort order. Comments across these files try to explain the numbers, which shows the meaning lives only in prose. If one site mistypes a value, clinic search for that path silently filters the wrong collection type.

I'll name these values once and import them wherever they are used. The class that describes search criteria is LocationSearchCriteria in clinics.service, and it is already what ClinicService reads getSortBy from, so it is the natural home. I'll keep them as plain int constants rather than an enum. changeVisibleScreen, setForCollectionType, setSortBy and getDefaultSearchFromDate all take ints, and those values probably get stored or serialized (CustomSearchData is Serializable), so switching types would ripple far wider. The numeric values must stay exactly 1, 2 and 3, and 1 and 2 for the sorts, so behaviour is unchanged. A test should confirm the home buttons still pass 1 and 3. It should also confirm that the default and fallback branches, such as CustomSearchData's default case and computeDefaultCollectionType, still resolve to whole blood. I still need to search for any remaining bare literals elsewhere.